The constellation-writing routine in UniverseIo builds a comma-separated, upper-cased list of constellation names on every save and wraps it as source for a ConstellationIndex enum, but never writes or returns it. This is wasted work and clutter, and the routine should only serialize the data it is meant to write.

Right now the routine writes the constellations tag and count, then loops over the constellations writing each one's point count and its primary and secondary edges. Inside the same loop it also fills a StringBuilder with names, upper-cased, with spaces replaced by underscores, a comma before every entry after the first and a line break before entries 0, 5, 10 and so on. It resets the shared counter i for this. After the loop the buffer goes into an enumSource array that nothing reads. That looks like a leftover helper for generating a ConstellationIndex enum by hand. It allocates a string per constellation and makes the loop harder to read, with no effect on the output stream.

I'll delete the buffer, the `i = 0` reset, the name-building lines and enumSource rather than routing the text to a log or file, since nothing asks for it. I still need to check whether the earlier code reads i after the loop; if not, dropping the reset is harmless. The written bytes do not change. A round-trip save/load test comparing streams before and after would pin that down.